The class comment on AppProcess credits it with making a recording last as long as it was recorded, but that belongs to DeviceRecorder. The comment should say who does what, so a reader of the test setup looks in the right place when recording lengths matter.

The Javadoc on AppProcess describes what a device does at process start that Robolectric leaves to the test. In the part about MediaPlayer opening the app's sounds, it folds a recording into the same sentence: one second each, a recording as long as it was recorded. That reads as if AppProcess gives recordings their length. That behaviour belongs to DeviceRecorder, so the sentence points readers to the wrong class. The line break after "16 ms of" is also awkward.

I change only the comment. The MediaPlayer sentence keeps just the one-second length of the app's sounds, and the frame-timing sentence closes up. A separate closing sentence states that a recording lasts as long as it was recorded and names DeviceRecorder, matching how the comment already points to DeviceMedia. No code moves, so nothing needs a new test. I should still confirm that DeviceRecorder really sets recording lengths before I name it.